Coroutines for bulk actions, user loading and feature loading ask view models and the workspace repository for repositories under names they don't provide today: dependencies, getWorkspaceRemoteRepository, featuresRepository, tagsRepository, teamSyncRepository. Those calls don't resolve, so the callers can't compile or run. They need to resolve to the existing repository graph.

Today a view model exposes its WorkspaceRemoteRepository through repositories(). The repository itself exposes its children through getters: getWorkspaceConfigurationRepository, getTagRepository and getInboxRepository. The coroutines call other names, so the calls fail. Renaming every call site or every view model would touch much more code than adding thin aliases. So I'm adding extension functions on androidx.lifecycle.ViewModel that forward dependencies() and getWorkspaceRemoteRepository() to repositories(), and extensions on WorkspaceRemoteRepository that map featuresRepository, tagsRepository and teamSyncRepository onto the existing getters.

There is one edge case. A Java view model that already declares its own getWorkspaceRemoteRepository getter keeps it, because a member wins over an extension. The comment should say that. teamSyncRepository returns the inbox repository as ChannelRepository2, since its refreshTeam refreshes a team's channels, and the comment should note that too. A test should check that each alias returns the same instance as the getter it wraps.